The marquee text view's code is harder to read than it needs to be. It is full of redundant fully qualified self-references, it computes a value that is never used, and it does a type check and cast that cannot fail. The public method for registering the full-scroll listener is also named `setmFullScrollListener`, which leaks the field prefix into the API. Callers should register the listener through a conventionally named `setFullScrollListener(listener, interval)` instead. Scrolling, the fallback callback timing and the reset after a full scroll must behave exactly as they do now.

The marquee view refers to itself and to its nested Marquee almost everywhere through qualified names. Examples are the field type `MarqueeTextView.Marquee`, the call `MarqueeTextView.this.postDelayed(MarqueeTextView.this.delayedReset, 2000L)` inside cbRunnable, and a chain of `MarqueeTextView.Marquee.this.mStatus` and `...tick()` references inside the Choreographer frame callbacks. None of these qualifiers are needed. Inside the anonymous Runnable and FrameCallback bodies, plain `tick()`, `start()`, `mStatus`, `mLastAnimationMs`, `MARQUEE_RUNNING`, `postDelayed` and `delayedReset` resolve to the same enclosing members. Runnable and FrameCallback declare only `run` and `doFrame`, so nothing shadows those names. I'll drop the qualifiers so the logic shows through.

In Marquee's start path, `textView` is already typed as MarqueeTextView, since `getTextWidth()` and `getGapPx()` are called on it directly a line earlier. Even so, the infinite check runs `MarqueeTextView.class.isInstance(textView)` and then casts, and the finite branch casts again for `getGapPx()`. After the `textView != null` guard, the instance check is always true. Reading `textView.isInfinite` directly and calling `textView.getGapPx()` without a cast gives the same `mMaxScroll` in both branches.

There is also a local `gap = textView.getLayout().getLineWidth(0)` that is never read. It looks like an old alternative width measurement, and it could mislead a reader into thinking the line width feeds the scroll distance. The layout is already checked for null just before, so deleting the local does not change which guard applies. The real gap comes from `getGapPx()`, which is unaffected.

The public setter `setmFullScrollListener(FullScrollListener mFullScrollListener, long interval)` is the one piece of this with outside impact. The parameter shadows the field, and the name exposes the `m` prefix. I'll rename it to `setFullScrollListener` and call the parameter `listener`. The body stays the same: it stores the listener and posts cbRunnable after `interval` ms as the fallback. I'm renaming instead of keeping a deprecated alias because the only caller I know of is ListTextSwitcher, which sets the listener on the incoming view with `mInterval`. I'll update that call. I still need to search the project for any other callers of the old name, including layouts or code that bypass the switcher.

While I'm in ListTextSwitcher, `addAndInflateView` has the same kind of noise. `m_inflater` becomes `inflater`, and the unused `isTextView` instanceof result goes away. The two inflated children are still added as before.

These are all renames, dead-code removals and equivalent expressions, so behaviour should not move at all. A test should pin that down. One case is that after `setFullScrollListener(listener, interval)`, with the marquee not running, the listener fires once the interval elapses, and the delayed reset is posted to run 2000 ms after that. Another is that `mMaxScroll` equals `lineWidth + gapPx` for an infinite view and `lineWidth - getWidth() + gapPx` otherwise. A plain compile of the project also confirms that no caller still uses the old setter name.